The network test that checks the GT login and register flows' success/error handling does two jobs in one method. After a refused login it also runs a full registration that must succeed and sign the user in as a member. Only the refused-login check should stay. The test's name should say exactly that, so a failure points to one behaviour and the test leaves no signed-in state behind.

Today `gtFlowsCrossSuccessAndError` first starts a `GtLoginFlow` with the code "000000" and waits for its callback. It asserts that the reported text starts with "0 " and that `UserPrefs.getUuid` is still empty. It then starts a `GtRegisterFlow` with "135790" and expects `onSuccess`, then a uuid of "u-1009" and a scope of "member". The second half depends on the fake server accepting that registration. It also leaves a signed-in member behind, which is a different behaviour from the refused login the test is really about. Across the suite I'm trimming tests down to what each one can check on its own, so this one keeps only the refusal.

I drop the register half and the `GtRegisterFlow` import, and rename the method `gtLoginRefusedThroughTheCrossedWiring` so the name matches what is left. The login half stays the same: the wrong code must come back through the callback with a message starting "0 ", and the uuid must remain "". That is what the test pins down. Whether the register path still has coverage somewhere else needs a look, since this test no longer exercises it.